The car details screen still reaches the backend with plain http addresses, for both loading a car and linking a related car. The same holds across other screens. Every request should use https, with the same host, port and paths, so calls keep working against the backend.

Right now the car details screen builds its request addresses from hard-coded literals. The details call takes the carId extra and appends it to an http car path, then issues a GET with the DETAILS_CAR code. The related-car call posts apiKeyBean to an http "related" path with RELATED_CAR. The scheme is baked into each literal, so no single setting switches it. The repeated prefix suggests pulling out one shared base address. I'm leaving that for later and only changing the scheme in each literal. That keeps every host, port 10010 and path unchanged and keeps the change easy to review. The other activities and the dispatch fragment use the same pattern and need the same edit.

I still need to search the project for any remaining http literals, including upload endpoints and screens I haven't opened. I also need to confirm that the server answers https on port 10010. A test should check that both calls go out with the https scheme and otherwise identical paths, and that their request codes and progress dialog handling are unchanged.